Reading locale data (the ISO mapping, time zones and similar lookups) breaks when the rows of a result set are not plain java.util.Properties. Clients, including ones that connect from another JVM over RMI, should get the locale key/value pairs from the response as before.

Today SCSLocaleGetDataResponse walks `resultSet.getItems()` and casts every row to `java.util.Properties`, then calls `getProperty` with `keyName` and `keyValue`. The rows are probably `IDataObject` instances now, not `Properties` subclasses, so that cast would throw a ClassCastException before any value is read. `IDataObject` offers the same `getProperty(String)`, so casting to it keeps the loop body as it is. I could copy each row into a fresh `Properties`, but that adds a copy per row and ties the code to a type the rows no longer are. With that, the `java.util.Properties` import goes away and the `IDataObject` import comes in.

SCSDocumentInformationResponse has the same cast when it reads `dID` from `DOC_LATEST_ID`, so it needs the same fix. Other casts of result set items to `Properties` across the project still need a search. The locale loop does not guard against a null row, while the document code does. I leave that alone here. A test should build a response whose result set holds `IDataObject` rows and check that the expected key/value pairs come out. The RMI client round trip also covers the path end to end.